The reset-password view binding still looks up each child view through `androidx.viewbinding.ViewBindings`. Other bindings and fragments in the app are moving off that class and onto one shared lookup helper. I want this binding to do the same so that no generated binding depends directly on `ViewBindings`.

Behaviour must not change. Every view must still be found by its id. If a view is missing, binding should still fail and name the id of the first missing view.

Right now `ResetPasswordBinding.bind` walks a chain of lookups, each through `ViewBindings.findChildViewById(root, id)`. It checks the reset button, the confirm, current and new password fields, the back image, the privacy hint text and the title. Before each lookup it sets `id`, so a null result leaves the missing view's id ready for the error path. The root is then cast to `ConstraintLayout`. The only tie to `ViewBindings` is that one static call and its import. The phone-verification binding, the expertise adapter and the banner dialog are being switched to `com.bumptech.glide.e_2.i` for the same lookups, and this file should match them.

I'll swap each `findChildViewById` call for `e_2.i(root, id)` and drop the `ViewBindings` import. I'll write the helper fully qualified, as the other binding classes do, instead of adding an import. I'll leave the nesting, the `id` bookkeeping, the casts and the null checks exactly as they are, since the missing-id reporting depends on that order. The helper's name is unclear, so I still need to confirm its contract matches what this code expects. It has to return null for an absent id rather than throw. It should probably search the root's descendants the same way the old call did. If it behaved differently, a missing view could slip through or the reported id could change.

Other generated bindings that still import `ViewBindings` probably need the same treatment, so I'll search for remaining uses. A test should inflate the layout and check that every field binds. A second case should use a layout missing one of these views and check that binding fails and names that view's id.